The restart alarm in FragmentShelterAnimal hard-codes its first delay as a literal thirty minutes, even though the repeat interval already comes from a named timer constant. The two delays should come from one source, so that changing the timer changes both together.

The alarm setup builds a broadcast PendingIntent for "ACTION.Restart.PersistentService". It takes SystemClock.elapsedRealtime() and adds 30 * 60 * 1000 for the first trigger. It then calls am.setRepeating with REBOOT_DELAY_TIMER as the interval. This means the first trigger and the interval are defined in two separate places. If someone tunes REBOOT_DELAY_TIMER, the first fire still waits thirty minutes, and the two silently drift apart. I'll use REBOOT_DELAY_TIMER for the first-trigger offset as well, instead of adding a second constant, because the intent is clearly "same delay each time."

I still need to check where REBOOT_DELAY_TIMER is declared and what value it holds. If it isn't thirty minutes, the first trigger time changes, and the Korean comment saying "after 30 minutes" would need updating. PawinhandAddActivity gets the same cleanup, with its literal request codes replaced by the existing named constants. A test should assert that the first trigger offset equals the repeat interval.